The renumber dialog's "was it cancelled?" state is named as if it were the user's board-order choice. Cancel records "board order", OK records "sheet order", and the renumber sheets action quits whenever the dialog reports board order. Anyone reading the action would conclude that picking board order does nothing. Meanwhile the real radio-button choice is read separately. The dialog's state and accessors should be named for what they actually mean, whether the dialog was cancelled, so callers read correctly. Behaviour must not change: Cancel or closing the window still renumbers nothing, and OK still proceeds.

Today `RenumberDialog` keeps a private `boolean boardOrder` that starts as true. Its Javadoc already says it "stays true when the dialog closes without either button being pressed". The OK button's `SelectSheetOrderHandler` calls `setBoardOrder(this, false)` and disposes the dialog. The Cancel button's `SelectBoardOrderHandler` calls `setBoardOrder(this, true)` and disposes it. Separately, `isBoardOrderChosen` reads `boardOrderButton` directly. So the field never reflects the radio buttons. It is purely an OK-versus-dismissed flag, and the action's check `if (dlg.isBoardOrder()) return;` is really "if cancelled, stop".

The cause is only naming, so I want a pure rename with no logic change. The field becomes `cancelled` with the same default of true. The accessor becomes `isCancelled`, the static setter becomes `setCancelled`, and the two handlers become `OkListener` and `CancelListener` so their names match the buttons they are wired to. I could instead flip the polarity into something like `confirmed`, defaulting to false. That would touch every condition and make a slip more likely. Keeping the same truth value means each call site only changes its name. I also leave the odd try/catch/finally structure around `RenumberException` alone. Its purpose is unclear, and this rename is not the place to change it.

The comments must follow: the one in `wireButtons`, the Javadoc on `isBoardOrderChosen`, and the comment in the action that explains the early return. `setBoardOrder` and `isBoardOrder` are public, so I still need to search the project for any other callers beyond the renumber sheets action before removing the old names. The edge case worth keeping is the window closed without a button press. It must still read as cancelled, which holds because the default stays true and nothing else writes the field.

A test should pin down three things. Pressing OK gives `isCancelled()` false and the action goes on to `renumberStrips`. Pressing Cancel gives true and nothing is renumbered. Disposing the dialog any other way also gives true. It should also check that `isBoardOrderChosen` follows the radio selection regardless of which button closed the dialog, so the two concepts stay separate.